The attendance list adapter, together with the other list adapters for tasks, pending approvals, card applications and GA records, still relies on the project's own list-adapter base class and its own view-binding helper. The rest of the app is built on the XDroidMvp framework. Having two adapter foundations means duplicated plumbing and inconsistent hooks for click handling and layout lookup. The attendance adapter should sit on the framework's recycler adapter and binding kit like the others. It must keep the rows, date formatting and click reporting it has today.

Today AttendanceAdapter extends BaseListAdapter. It creates holders in createViewHolder, reads rows from dataList and reports layout through getItemLayoutId. A click calls getItemClickListener().onItemClick with the adapter position, the item, target type 1 and the holder. MyViewHolder binds its annotated fields in its constructor with ViewInjector.bind. None of that behaviour is wrong. The need is to move every list adapter onto XDroidMvp's SimpleRecAdapter and KnifeKit so there is one base class to maintain. Because a partial move leaves the old base class alive, this adapter has to go along with its siblings.

The framework's names map directly onto the old ones. newViewHolder replaces createViewHolder, the data field replaces dataList, getRecItemClick replaces getItemClickListener, getLayoutId replaces getItemLayoutId, and KnifeKit.bind replaces ViewInjector.bind. I could wrap the framework base in a thin shim that keeps the old names, but that would keep the custom layer I am trying to drop. Renaming the overrides is cleaner. The constructor still passes the Context up, the date still formats as "yyyy-MM-dd", and the click still reads holder.getAdapterPosition() at click time with target type 1.

Whatever registers the click listener on this adapter probably has to move to the framework's listener setter, and the activities using these adapters still need a look. If getRecItemClick() returns null when no listener is set, a tap would crash, so callers must attach one. A test should check that one row binds per SearchModel with the date-only text, and that a tap reports the current position, the item and type 1.